When the create-post screen is destroyed and rebuilt, for example after rotating the device or after the system reclaims it while the user is away picking or taking a photo, the image the user chose is forgotten. The selected image should survive recreation so the user does not have to choose it again.

CreateAppPost keeps the chosen picture in the imageUri field. It has no onSaveInstanceState override, so when the activity is recreated onCreate starts with imageUri unset and the selection is gone. This is most likely when the user leaves for a camera or gallery app and the process is killed in the background. The result that comes back then probably finds no image to work with. A Uri is Parcelable, so I can write it into the outState bundle under an "imageUri" key and read it back in onCreate when savedInstanceState is not null.

Putting a null Uri into the bundle is fine, and reading it back just gives null, so the no-image case needs no extra check. I restore it early in onCreate, before the rest of setup, in case later code uses imageUri. Whether a restored image also needs to show again in its preview view still needs a look. A test should rotate or recreate the activity after choosing an image and check that imageUri holds the same value.